The Robolectric test classes label their Javadoc with journey codes like J8 and J9. Those codes refer to a numbering that nobody reading the tests can look up, so the comments say less than they seem to. The comments should describe the behaviour in plain words, with no journey numbers. SettingsAndPickAppTest should also read the same way as the other test classes.

In SettingsAndPickAppTest, the class Javadoc opens with "J8 Settings … and J9 Pick an app to launch". Three method comments also start with "J8:", "J8 consent row:" or "J9:". Those are settingsSwitchesLoadAndSave, the consent row test, and the sorted launchable apps test. The rest of each comment already says what is checked, so the codes add nothing a reader can use. I will drop the prefix from each and adjust the first word's capitalisation so the sentence still reads well, for example "The four switches…", "The consent row:" and "The launchable apps…". I will leave the description itself alone.

The same cleanup applies across AppStartTest, BillingTest, HomeTest and the class covering the update popup, review prompt and memory notification. AppStartTest also has an inline note that points at "J11's" not-ready toast. I will replace it with a reference to BillingTest, since a class name can be followed. HomeTest's class comment summarised itself as "J2 to J7", so I will replace that with a list of what it covers. Only comments change, so no test behaviour moves. A search for the remaining "J" plus digit patterns in the test sources should come back empty.